The coupon list and the choose-coupon screen branch on bare integers for coupon type, scope of use and state (1, 2, 3, 4, and state 1 for usable). Readers must rely on Chinese inline comments to know what each number means, and the two screens repeat the same magic numbers independently. The codes should be named in one place on the coupon model so both screens read clearly and stay in step, with no change in what users see.

In CouponListFragment the list adapter picks the amount and unit text by comparing item.couponType with 1 (voucher, voucherMoney with "元"), 3 (full-minus, reduceMoney with "元") and 2 (discount, discount with "折券"), falling through to the fee-waiver case. It shows the designated live room title when item.scopeOfUse is 4, and applies the usable colours only when item.state is 1. ChooseCouponActivity repeats the same type and scope checks with the same literals. Nothing is broken; the problem is that the meaning lives in comments, and a future change to one screen can easily miss the other.

I'll compare against named constants on CouponBean instead: REPLACE_MONEY, DISCOUNT, FULL_MINUS, SCOPE_SPECIFIC_LIVE and UNUSED. Putting them on the bean rather than in each screen keeps a single source of truth beside the fields they describe. I won't turn the fields into an enum, because the values come straight from the server as ints and the adapters compare ints; an enum would mean touching parsing for no behavioural gain. The values must match the old literals exactly (REPLACE_MONEY 1, DISCOUNT 2, FULL_MINUS 3, SCOPE_SPECIFIC_LIVE 4, UNUSED 1), and the branch order and the else fallbacks stay as they are. Other places that still compare these fields with literals, such as getCouponScope, probably deserve a look. A test should assert the constant values and check that a coupon of each type, scope 4 and state 1 renders the same text and colours as before.